On the station profile screen, tapping the map, directions, report or favorite controls before the station data is available can crash the app or send an empty station to the handlers. These four buttons should do nothing until a station is loaded, so quick or early taps no longer break the screen.

Right now each of the four click handlers, onSeeOnMap, onSeeDirections, onReportIncident and onFavoriteClicked, passes mStation straight to mCallbacks when callbacks are set. The favorite handler also calls mStation.isFavorite(), so a null station throws there. The other three pass null on to showStationOnMap, showDirections or showReportForm, which probably dereference it. The handlers can also take another branch when mCallbacks is null. That path still needs a look, but it probably uses mStation too. mStation is likely null while the station is still loading, or if loading fails.

The fix that touches the least is to return early at the top of each handler when mStation is null. That covers both the callback path and the fallback path. Disabling the buttons until the data arrives would also work, but it means tracking state in every load and error path. A test should tap each control with no station loaded and check that no callback fires and nothing crashes. It should also tap with a loaded station and check that the callbacks still get it, with the favorite flag inverted.